The My Work screen, which lists saved PNG edits, has several small faults. "Set As" hands other apps a nonsense MIME type built from the app name, so wallpaper and contact pickers may not recognise the image. Deleting a file passes a file path where the media scanner expects a MIME type. The screen does not actually keep fullscreen. The loading dialog can be dismissed by tapping outside it, though it is meant to block. If the save folder exists but cannot be listed, the screen crashes. Each of these should behave properly.

Going through this activity, the setup calls getWindow().setFlags with FLAG_FULLSCREEN as the value and FLAG_KEEP_SCREEN_ON as the mask. The mask decides which bits are written, and FULLSCREEN is not inside it, so fullscreen is never set. The existing comment says the opposite, that only FULLSCREEN gets set. The intent is fullscreen, so I pass FLAG_FULLSCREEN as both value and mask and update the comment to say fullscreen gets set. I am not adding keep-screen-on. Nothing suggests that was wanted.

The "Set As" path builds its type as PackageName + "/png", where PackageName is the app_name string. That gives something like "AppName/png", which no receiving app will match as an image. The files shown here are PNGs, so "image/png" goes on both setDataAndType and the "mimeType" extra. In doRemove, MediaScannerConnection.scanFile receives the file path array a second time in the mimeTypes slot. I replace it with a single-element array holding "image/png", which matches the one path being scanned.

The progress dialog is set with setCancelable(false) and setCanceledOnTouchOutside(true), which contradict each other. A tap outside would close a dialog that is supposed to stay up while loading, so I make both false. In the listing code, directory.exists() is checked, but directory.list() can still return null when the path is not a readable directory, and the for-each loop would then throw. The comment already says list() can return null. The simplest fix that keeps the loop unchanged is to fall back to an empty array, so the grid just shows nothing. The png-suffix filter is a separate concern and stays as it is.

To test this, I would check that the "Set As" chooser intent carries type "image/png" in both places, and that scanFile gets a mime array the same length as the path array. I would check that a back-button press and an outside tap both leave the loading dialog open. I would also check that a directory whose list() returns null produces an empty imgList rather than an exception.